The danmaku report flow and the new live-station screen need to log analytics events (danmaku reported, station entered, station left), but the video stat reporter has no hooks for these. Callers need entry points for them that, like the reporter's other hooks, do nothing for now.

The reporter is a set of empty hooks. For example, the follow-click hook takes its arguments and does nothing. The danmaku report request and the live station player are being built alongside, and their screens need somewhere to report. I'm adding three more no-op methods in the same style, one per event, instead of a generic event method. That keeps call sites self-describing and matches how the class is already laid out. The danmaku hook takes the VideoInfo, the reported ids, the reason and the player's danmaku style. The live hooks take the station id, series name and id, plus the source page on entry or the time on air in ms on exit. I'm writing List fully qualified, probably so the import block stays as it is.

One edge case: the report request body carries ids as longs and the reason as an int id, while this hook takes strings. Callers probably convert, and I should check that they do. A test only needs to pin down that each hook accepts nulls and empty lists without throwing or having side effects.